The search screen is moving to data-bound list rows (the list_search_* layouts), and those rows hand their own item view models to the view actions instead of the older adapter models. The main search actions handle none of these yet, so tapping a search result or a POI suggestion, adding a house number to an address suggestion, or pressing a header button (delete search history, reset suggestion filter) in the new rows does nothing. These taps should behave exactly as they do in the current list: open the detail, or fill the house-number query, or run the header action.

Today SearchViewActions handles clicks only through the older item models. onPoiSuggestionClicked(PoiSuggestionModel) calls showPoi with ItemOrigin.AppSearchSuggestion, the suggestion's bounding box rect and true for closing search. addHouseNumber(PoiSuggestionModel) takes model.addressTexts, returns early when it is null, builds the query from prefix and postfix with the house-number placeholder at offset prefix.length + 1, focuses the search input and requests a suggest. The ISearchViewActions interface is gaining entry points for the data-bound rows: onSearchPoiClicked(SearchPoiViewModel, Boolean), onPoiSuggestionClicked(PoiSuggesionViewModel, Boolean), addHouseNumber(PoiSuggesionViewModel) and onHeaderActionClicked(Int). These have no default, so every implementation has to provide them. StatsViewActions and PoiPickerViewActions are getting theirs. This class has to follow.

For the two click handlers I keep to what the old paths do. A search result opens showPoi with ItemOrigin.AppSearchResult, no rect and false for closing search. A POI suggestion opens with ItemOrigin.AppSearchSuggestion, model.bbox and true, which matches the older suggestion handler. That handler reads model.boundingBox.getRect(), while the new view model probably exposes bbox already as a rect. That needs a check. The Boolean parameter, which I call skipHistory here, is not used in this class. The stats wrapper receives it and passes it on as it is.

The core of addHouseNumber is the only real logic, and it should not exist twice. Both models carry addressTexts and poi, so I move the body into a private addHouseNumber(AddressSpecificationTexts?, PoiDescription). The two public overloads become single-expression delegations to it. The null check on the texts stays inside the helper, so a suggestion without address parts still does nothing. The query, the offset and the use of poi.poiId stay the same. I could have converted the new view model into a PoiSuggestionModel, as the interface's default for my-maps POIs does. But a suggestion model would need fields that are not needed for this, and the helper avoids all of that. For this to compile, model.poi on both classes probably has to be a PoiDescription. I should confirm that.

onHeaderActionClicked gets an id. The interface docs name R.id.action_delete_search_history and R.id.action_reset_suggestion_filter. I map the first to searchViewModel.deleteHistory() and the second to setAllFiltersInactive(). Any other id is ignored through the when with no else branch. Those are the same operations the existing header handling triggers, probably, and it is worth checking that setAllFiltersInactive does not also expect a stats call somewhere. The stats wrapper forwards this call straight through.

In this file, the imports for AddressSpecificationTexts, PoiSuggesionViewModel and SearchPoiViewModel are needed. The misspelled class name PoiSuggesionViewModel has to be used exactly as declared. Any other class implementing ISearchViewActions beyond the three I know of needs a look, since the new abstract members would otherwise break the build.

Tests should pin down three things. The search-result click opens the detail with AppSearchResult and no bounding box, without closing search. The suggestion click passes the bbox and closes search. addHouseNumber from either model builds the same query, with the hint offset at prefix length plus one and the poi's id, and does nothing when addressTexts is null. The header ids should each trigger only their own action.